The helpers in ContextUtils work, but they call into utilities whose names give no hint of what they do: the null checks, drawable loading, tinting, colour lookup and error logging all go through short cryptic identifiers. Anyone changing or reviewing these helpers has to guess what each call does. I want every call to use the standard AndroidX, Kotlin and project logging APIs under their real names. Behaviour must not change: tinting, theme colour lookup with its fallback, dark-theme detection and URI opening should all work as they do now, and only get easier to read.

Today getTintedDrawable null-checks its receiver through xi.i_2.f. It then reads x2.a_2.a into an unused local named ignored and loads the drawable with x2.a_2.b_2.b. When a tint is given, it mutates the drawable and applies the tint with a3.a_2.b_2.g. getThemeColor uses xi.i_2.f and xi.i_2.e to assert that the receiver and the obtainStyledAttributes result are non-null, and the dark-theme check uses xi.i_2.e on its obtainStyledAttributes result. getThemeResourceValue returns x2.a_2.b(context, colorRes). The URI opener catches any exception from startActivity and reports it through qk.a_2.a.f. None of these names say what the call does.

The problem is readability, not logic. The related serializer and Room classes are moving to real library names (GeneratedSerializer, EntityInsertionAdapter, SupportSQLiteStatement, Intrinsics), and this file should match them. The arguments make each call clear. A context plus a drawable id means ContextCompat.getDrawable. A context plus a colour id means ContextCompat.getColor. A drawable plus an int means DrawableCompat.setTint. The f and e checks, given a parameter name or an expression string, mean checkNotNullParameter and checkNotNullExpressionValue. The logging call takes an exception and a message, which matches the project's Logger.error.

I could wrap these behind small local helpers or keep the old names as aliases. Either way readers would still need a lookup. Calling the library APIs directly is the only version that reads on its own. The read of x2.a_2.a into ignored does nothing visible, so I'll drop it. It is probably only loading a class, but I should confirm that ContextCompat doesn't depend on it.

The behaviour to keep is exact. The tint applies only when tintColor is non-null, and only to the mutated copy, so other users of the same resource stay untinted. If mutation yields null, the result is null. getThemeColor still falls back to defaultColor, or -16777216 when that is null, and the typed arrays are still recycled. The exception message in the URI opener keeps its text.

Beyond this file, the new imports need androidx.core and the Kotlin stdlib on the classpath, which is probably already the case. The logging package needs a check that Logger.error takes a Throwable and a String in that order. Other callers of the same cryptic helpers are probably being renamed in parallel, and a search will show whether any remain.

Tests should pin down these points:
- A tinted drawable carries the requested tint.
- A second drawable loaded from the same resource is left untouched.
- A null tint returns the drawable unchanged.
- getThemeColor returns the attribute colour when the theme has it, and the fallback when it doesn't.
- getThemeResourceValue matches the resource colour.
- Opening a URI that no activity can handle logs the error instead of throwing.